On Android 13 and newer, the 更多 tab's push-switch broadcast receiver is registered without stating whether other apps may send to it. Newer platforms require that choice for runtime-registered receivers. The tab should keep reacting to the app's own push on/off broadcasts on every OS version.

MoreFragment builds an IntentFilter with the actions "com.zennotec.qd.push_service_closed" and "com.zennotec.qd.push_service_opened". It then calls getActivity().registerReceiver(pushSwitchReceiver, filter) with no flags. From API 33 the platform offers exported and not-exported flags for context-registered receivers, and apps targeting the newest levels must pass one. Without a flag, registration can throw or trigger a warning. These broadcasts probably come only from the app's own push service, so RECEIVER_NOT_EXPORTED fits.

I guard on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that level, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. I use the literal 33 rather than a version-code constant. ContextCompat.registerReceiver would also work, but I'd need to check that the right androidx version is available. A Robolectric test should open tab 3, send a push_service_closed or push_service_opened broadcast, and check that the push switch follows it.